The support chat screen still reads its request task's outcome through the old accessors, getResponse() and getError(). The shared request base now exposes the parsed outcome as getResult() and the error text as getErrorMessage(), so this screen no longer fits that API. It should use the new names so it compiles, and its handling of success, pending and error results should stay the same.

In SupportChatActivity, the messageHandler callback walks requestTask.getResponse().getResponse().getMessage() and checks the first message's return code. SUCCESS_RETURN_CODE shows the pending user question and hides the input layout. PENDING_RETURN_CODE shows the pending question. If no usable message exists and getError() is non-null, it shows the error. showRequestError passes getError() to DialogHelper.showInfoDialog. Other callers such as VehicularAccidentPictureReviewActivity and the new CardsFragment already use getResult() and getErrorMessage(), which points to a shared rename in the task base class. This screen is one of the callers still using the old names.

I'm doing a straight rename. The null-guard chain, the size check and the branch order stay exactly as they are, so the logic doesn't change. One detail carries over unchanged: a message list that exists but has a return code matching neither constant does nothing, and the error branch is only reached when there are no messages. I should still confirm that the result type's getResponse().getMessage() and getReturnCode() match what this code expects. A test should drive the handler with a success result, a pending result and an error-only task, and check that the right view or dialog appears in each case.